The "Mine" tab fragment no longer fits the reworked shared library. It still uses the old ad/core manager class and the old name of the page-type enum on the privacy/agreement screen. The fragment should compile and behave as it does today against the current library. Tapping "user agreement" or "privacy policy" must open the right page with the company and app names filled in. The personalised-recommendation switch must show and save its state. Resuming the tab must still report the MINE page. Without this the app does not build.

Right now MyMainFragment calls BaseCoreManager.getInstance() in three places. It reads isPersonalizedOn to set up the stGxh switch, calls setPersonalizedOn from the switch listener, and calls onPageResume(getActivity(), PageKey.MINE) in the resume path. It also builds the intents for UserPrivacyOrAgreementActivity using UserPrivacyOrAgreementActivity.PageType.agreement and PageType.privacy. The shared side now has a UserPrivacyOrAgreementActivity whose enum is called Type, with values privacy and agreement. The manager the fragment needs is AdManager in com.viterbi.basecore, probably with the same getInstance, isPersonalizedOn, setPersonalizedOn and onPageResume methods. So the fragment's references are simply stale.

I could keep a small compatibility alias, such as a BaseCoreManager that forwards to AdManager, or a PageType enum next to Type. That would only hide the rename and leave two names for one thing. The call sites are few, so I'll update them directly: swap the import and the three manager uses to AdManager, and use Type.agreement.name() and Type.privacy.name() for the "type" extra. PageKey stays imported from com.viterbi.basecore as before.

The receiving activity does Type.valueOf on the "type" extra, so the string must exactly match the enum constant name. Using .name() on the new enum guarantees that. It also calls String.replace with the replayCompanyName and replayAppName extras, and a missing extra would throw. Both intents here already pass both names, so that holds. The agreement intent still passes no channel or app_privacy extras, and the new activity doesn't read them anyway, so that stays as it is. The order of the switch setup matters. The stored state is applied before the listener is attached, and I keep it that way so restoring it doesn't write the preference back. Other screens probably still reference BaseCoreManager or PageType too, and those need a look.

A test should check three things. Each menu entry starts UserPrivacyOrAgreementActivity with a "type" of exactly "agreement" or "privacy", plus both replay name extras. Flipping the switch calls setPersonalizedOn with the new value, while restoring the initial state does not. Every resume calls onPageResume with PageKey.MINE.